The animation code in the settings screen that shows and hides the country list is wordier than it needs to be. Variables are declared on one line and assigned on the next. Each fade-out listener is built in a separate variable that is used exactly once. The toggle handler and the country-selection handler both have this pattern. It makes a short piece of UI logic harder to scan and compare. I'd like these blocks tightened into the usual Java style, with the visible behaviour left exactly as it is: same scale and fade animations, durations, interpolators and hide-on-end timing.

Right now the toggle handler checks mScroll's visibility. When it is GONE, the handler makes it VISIBLE, declares an Animation am1, and on a later line assigns it a ScaleAnimation from 0 to 1 anchored at 0.9 of the width and the bottom edge. When it is VISIBLE, the handler runs an AlphaAnimation from 1 to 0 whose listener sets mScroll to GONE in onAnimationEnd. The country-selection handler does the same fade after updating mLocale. In both fade paths the AnimationListener goes into a local `a` declared on one line, assigned an anonymous class on the next, and then passed to setAnimationListener. That local is never used again.

The cleanup is local. I'll merge am1's declaration and assignment in the grow-in branch. In the two fade paths I'll pass the anonymous listener straight to am1.setAnimationListener and drop `a`. I considered pulling the duplicated fade-out into a shared helper, since the two fade blocks are nearly identical. I'm not doing that here: the request is readability without touching behaviour, and inlining keeps each block self-contained. A helper can come later if the duplication grows.

The call order has to stay the same: interpolator, then listener, then setDuration(300), then startAnimation. The anonymous class keeps reading mScroll the same way, so capture doesn't change. The comments explaining the anchor and the hide-on-end timing should stay next to the code they describe. Nothing outside these blocks should need changing. Because this is a pure restructuring, a test only needs to show both paths still work. Toggling from GONE shows the list with a scale animation. Toggling from VISIBLE, or picking a country, fades the list out and leaves it GONE only after the animation ends.